The collection helpers fall short for new code such as the parameter optimizer. There is no simple way to take the last N items of a list when it may hold fewer than N. Finding the entry with the largest value accepts only a HashMap, not any Map. Both should work more generally.

CollectionUtilz.getLastN expects the list to hold at least lastValsCount items. It probably gets its view through a subList from size minus count, so a short list would fail. Callers that only want "up to the last N", for example the last winners of a run, would each have to clamp the count themselves. I'll add a small helper that takes Math.min of the count and list.size() and hands off to getLastN. That way it keeps the same behaviour of returning a view backed by the list rather than a copy. An empty list gives a count of 0 and so an empty view. A negative count still goes through unchanged, and getLastN decides what happens with it.

getMaxValueEntry only iterates entrySet(), so it has no reason to demand a HashMap. Widening the parameter to Map still compiles for existing HashMap callers and lets TreeMaps and other Map types through. The method descriptor changes, though, so any code compiled against the old signature has to be recompiled. Tests should check three things: a shorter list returns all of it, a longer list returns exactly the tail, and writes through the view show up in the list. They should also call getMaxValueEntry with a non-HashMap Map.